The setup dialog crashes when the user toggles the answer music switch or taps the activity rules entry if the dialog was shown without its music listener or view model being supplied first. Both actions should work in that case: the music preference should still toggle, and the rules entry should still close the dialog.

SetupDialog holds listener and viewModel as lateinit properties. The music toggle flips the KEY_OPEN_ANSWER_MUSIC preference, updates musicOn, and then calls listener.onMusicStart() or onMusicStop(). The rules click dismisses the dialog and reads viewModel.answerHomeResult to get ctivity_rules_link, a field with an unclear name. If a caller opens the dialog without assigning these properties, touching them throws an UninitializedPropertyAccessException, so the app crashes even though the preference write or the dismiss has already run.

I will guard each access with ::listener.isInitialized and ::viewModel.isInitialized instead of making the properties nullable, which would mean reworking every use and setter. When there is no listener, the preference is still saved and nothing is notified. When there is no view model, the url is null, and the existing TextUtils.isEmpty check skips opening WebActivity. Tests should show that both clicks complete without throwing when the properties are unset, and that the preference still flips.